Procedure parameters carry only a name and a kind, so tools that ask for a procedure's parameter metadata get nothing useful back. Each parameter should report the procedure it belongs to, its position, and a SQL type, length, precision and scale, so callers can describe procedure signatures.

Today ParameterInfo holds just a name and a kind, set by its two-argument constructor, with getKind as the only accessor shown. A metadata call listing procedure columns has no procedure name, ordinal, type or size to report. I add a constructor taking procName, name, a 1-based position and kind that chains to the existing one. Since procedures here take and give text, getDataType returns VARCHAR and getTypeName goes through TypeMapper.mapType rather than a hard-coded string, so the name stays consistent with other columns. A procedure description probably carries no declared length, so I use VARCHAR(2000) as the default. Precision is the length and scale is 0.

The old two-argument constructor stays, so existing callers keep working. For parameters built that way, procName is null and position is 0, which callers should keep in mind. The connection's parameter lookup, which finds a procedure whatever the case of its name, probably has to build parameters with the new constructor. A test should check that positions start at 1 and follow declaration order, and that the type name is VARCHAR with a length of 2000.